Several custom views in the staff modules, including the monitor module's date/time picker and its tab strip, reach resource IDs through unusual names such as `R.Id`, `R.LayoutRes`, `R.IdRes`, `R.StyleableRes` or a `MaintenanceResources` holder. These are not the names Android generates on a module's `R` class. That makes the code harder to read, search and build against. I want these views to use each module's generated `R` class directly (`R.layout`, `R.id`, `R.styleable`). Every view must keep inflating the same layouts and finding the same child views, with no change in behaviour.

In this date/time picker view, every resource lookup goes through two imports, `com.valronia.staff.monitor.R.Id` and `com.valronia.staff.monitor.R.LayoutRes`. `initView` inflates `LayoutRes.monitor_layout_select_date_time_view` into the view itself. After that, `bindListeners`, `setDateAndTime` and `setCurrentTime` look up `dttl_tab`, `sdl_date`, `stl_time` and `tv_confirm` with `findViewById` through `Id`. The logic around those lookups does the following. It switches which panel is visible when the tab strip reports a selection. It ignores date or time selections while the matching panel is hidden. It combines `dayStartMillis` with the chosen time string. It reports `selectedMillis` when the confirm button is clicked.

The problem is the naming, not the logic. The resource class Android generates exposes lowercase nested classes named `id`, `layout` and `styleable`. Capitalised members like `Id` and `LayoutRes` are unclear. Probably they depend on some extra alias layer that has to be kept in step with the real resources, and they make these files look unlike the rest of an Android codebase. The other modules use the same pattern. The approval module's head-with-edit view uses `IdRes`, `LayoutRes` and `StyleableRes`, and the maintenance module's repair price row goes through `MaintenanceResources.LayoutRes` and `MaintenanceResources.StyleableIds`. So I am cleaning this up across modules and not in one file.

The approach is mechanical. I import the module's `R` once and write `R.layout.*` and `R.id.*` at each use site. I considered two other options and rejected both. Importing `R.id` and `R.layout` directly would let bare `id.sdl_date` and `layout.…` stand at call sites. Keeping the alias imports and only renaming them would keep the extra indirection. Fully qualifying through `R.` reads like standard Android code and makes it obvious where each constant comes from. The resource names stay exactly as they are. The layout is still `monitor_layout_select_date_time_view`, and the views are still `dttl_tab`, `sdl_date`, `stl_time` and `tv_confirm`. I leave everything else in the file alone: the nullable `?.` lookups, the visibility checks and the midnight calculation in `setCurrentTime`.

There is one edge case to check. Importing a bare `R` could clash with `android.R` if any file in these modules imports or uses it unqualified. This file's imports don't include it, but I should check the other touched files. The styleable reads in the approval view also need care. They go through `AppContextHolder.getLocalizedResources().obtainAttributes` with `R.styleable.DoubleTitleHeadWithEdit`, and the per-attribute indices like `R.styleable.DoubleTitleHeadWithEdit_big_title` must line up with that array. Once all references are moved over, the alias holders such as `MaintenanceResources` probably have no remaining users. I still need to search the project before deciding whether to delete them.

The same rewrite has to happen in `DateTimeTabLayout`, for `rl_date`, `rl_time`, `tv_date`, `tv_time`, `view_line_date` and its layout. It also has to happen in the approval and maintenance views and in the other files that use these aliases. A mixed state would leave the codebase half on the old naming. Each module's `R` import must come from that module's own package: monitor, approval or maintenance.

A test should pin down that behaviour is unchanged. Inflating `DateTimeLayout` should produce non-null `sdl_date`, `stl_time`, `dttl_tab` and `tv_confirm` children. After `setDateAndTime`, the date panel should be visible and the time panel gone. Selecting the time tab should swap them. Clicking confirm should deliver the millis last set. For the approval view, the hint and titles given as XML attributes should reach the text views.